Make the splash screen tolerant where it currently breaks. A config response whose "data" array is empty crashes the splash instead of falling through to the main screen. The permission callback demands both storage permissions, although the startup check accepts either one. A second fetch leaves stale config in entry 0, and repeated auto-Qureka scheduling leaves earlier timers firing. Update the splash tests to match.

Today the fetch handler in accompany_Splash_Screen calls freewifi_data.get(0) right after the parsing loop. If "data" is empty, that throws IndexOutOfBoundsException, which the JSONException catch does not handle, so the app crashes. I want it to take the same route a JSON error takes and go to accompany_MainActivity_one, so I am widening that catch. Checking for emptiness before get(0) is an alternative, but that fallback already exists and does the right thing. freewifi_data is static and only ever appended to, so entry 0 stays the first row ever fetched. Clearing it on a successful fetch makes entry 0 the latest row. callAutoQureka now removes the pending runnable before replacing it, so destroyThread has only one callback to cancel.

onRequestPermissionsResult currently needs both grants while checkPermission needs only one. That inconsistency is the reason the test flips. In the test, a server payload whose package entry is an empty array should still produce main from nextScreen(); that probably stands in for an empty "data" array, which I need to confirm against AppHost. In the permission test, denied-then-granted must start the main activity, and the refusal case becomes both denied, which must finish the activity.